In the P10 exercise screen, each countdown is created without keeping a reference to it. On resume, a new countdown starts while an older one may still be running. That can leave two timers driving the same display and progress. Resuming should leave exactly one live countdown.

Right now P10 creates each CountDownTimer as an anonymous object and keeps no reference to it. Pausing works indirectly. The timer only stops itself on its next 100 ms tick once isPaused or isCanceled is set. The resume path then builds a fresh timer from the stored remaining time. If the user resumes before that tick arrives, the old timer never sees the flags as set, because resume has probably already cleared them. Both timers keep ticking and both update timeRemaining and the UI.

I'll hold the current timer in a field and assign it at both creation sites: the initial start and the resume. Before resume builds its replacement, it cancels whatever the field holds. The field may be null, so I check for that first. The self-cancel inside onTick stays as it is, so pausing still works through the flags. Several other activities share this pattern and need the same treatment; some still need a look at their resume paths. A useful test pauses and resumes within a single tick, then checks that only one timer's callbacks fire.